Tab-dependent behaviour on the info home screen is unreliable. Re-tapping a tab to refresh, the recommend page's refresh and first-load checks, and video autoplay binding all decide based on the activity's idea of which tab is current, but the home container does not keep that in sync as the user switches tabs. The activity should always know the current tab. Also, jumping to the first tab through an info-change event should stop its video, not only pause it.

Today the home container works out `currentIndex` when it sets up (forcing it to 0 in some cases) and again in the page-change listener, and it records it only in `AppCacheHolder.infoTabIndex`. The readers look elsewhere. `ProgramInfoFragmengt` and `WcRecommendFragment` check `MainInfoActivity.currentTabIndex`, while `InfoBaseHomeFragment.bindAutoPlay` checks `MainInfoActivity.currentPageType`. Nothing in this fragment writes either field, so they are probably stale. The channel flag maps have the same spread: `channelFirstClickMap`, `channelExposedMap`, `channelLoadedMap` and `channelVisitFlags` all act as one-shot per-channel latches, and `refreshedTabs` holds a flag under `AppConfig.TAB_REFRESHED_KEY`.

I'll merge the tab state into a single `MainInfoActivity.currentTab`, which the container writes next to `AppCacheHolder.infoTabIndex` both at setup and in the listener, and point the readers at it. The per-channel flags go into one `refreshedChannels` map. Pointing readers at the cache value would also work, but the readers already depend on `MainInfoActivity`. Autoplay now compares `currentTab` with `pageType`, so I still need to check that page types line up with tab indexes. In the info-change branch that jumps to index 0, I'll call `stopVideoPlayer()` instead of `setVideoPause()` so playback fully ends.

Tests should cover:
- after a swipe or a code-driven selection, `currentTab` equals the selected index;
- the tab-1 refresh paths run only on index 1;
- the first tab's video is stopped after the event.